On the plans screen, several things go stale or leave the user stuck. If a province has no plans with a location, the map shows only a message and offers no way forward. Hearts toggled on plans in the map do not appear in the list after going back. Rotating the device keeps cards and map laid out for the old width. When no plans can be read at all, the empty state should appear reliably. The list should stay in step with the map, adapt to rotation, and let the user widen an empty map to all provinces.

Today the map view is built from the selected region. When no plan in that region has coordinates, `markers` gets only a label reading "No hay planes con ubicación en " plus the region, and the user can only go back. The map's "Atrás" command and the list floating button `listFab` both call the `handler` passed in directly. That handler returns to the list but does not rebuild it, so hearts changed while looking at the map's plans stay stale. Neither the form nor the map form listens for orientation changes, so a rotation leaves cards and map sized for the old width. In `applyResult`, a null result clears `panel` and puts `buildNoPlansPanel()` into it on the spot, inside the result callback.

For the empty map, I add a button labelled "Ver todas las provincias" under the message. It uses the same "Todos" value the header already checks for. Its action has to do two things: update the list's selection through `handleDropdownSelection` with "Todos", so the list and the map agree, and then call `loadMap` again for "Todos". Doing only the second would leave the province button and list on the old region once the user goes back. If the region is already "Todos" and nothing has a location, the button just redraws the same empty map. That is harmless, though I could hide the button for that case later.

For going back, I wrap the return in a small action handler. It first rebuilds the list through `lambda$animateLayout$11` with the current favorites, saved ids and extras, and then calls `access$7800(owner, event)`. I still need to check that `access$7800` is the step the old `handler` ended up performing, so navigation does not change. The "Atrás" command and `listFab` share the same instance, so both paths behave the same. I prefer this to patching the heart toggles to touch the list cards directly. The list's builder already knows how to render the favorites state, so rebuilding on return keeps one source of truth.

For rotation, the form gets an orientation listener that rebuilds the cards the same way. The extras list goes in a one-element `ArrayList[]` because that is the shape the handler factory takes. The map form gets its own listener that calls `loadMap` again with the button's current text from `a()`. That assumes `a()` returns the region string, "Todos" included, which I should confirm. Each `loadMap` call builds a fresh map form, so the listener does not pile up on one form. The constructor listener is added only once.

For the null result, I move the empty-state panel swap into a runnable scheduled through `l1.i_2.c`, as the rest of the file already does for UI work. The work is the same: clear `panel`, put `buildNoPlansPanel()` in the centre, revalidate. It now runs as a scheduled task, probably on the UI thread, and not inline in the callback. `panel` arrives typed as `ui.Panel` and needs a cast back to `l1.q_2` for `Q6`.

Tests should cover these cases. With a province that has no located plans, the extra button appears, and tapping it shows the all-provinces map and leaves the list on "Todos". Toggling a heart on the map and going back by either the command or the floating button shows the new state in the list. Rotating on the list and on the map rebuilds both for the new width without losing the region. A null result still ends with the no-plans panel in place.